When a company restricts expense entry to a cut-off day of the month, the start-expense date picker should stop offering last month's days once that day has passed. Today the setting does not visibly constrain the picker, so a field user can still back-date a start expense into a month that is meant to be closed. What's wanted is for the earliest selectable date to be the first of the current month whenever the restriction applies. This keeps claims inside the allowed period instead of leaving it to approvers to catch.

The start-expense screen opens its "from" date picker, tagged "DatepickerdialogFrom", when cv_select_date is clicked. The existing test only sets up exp_auto and SrtEndKMNd, confirms whatever date the dialog offers, and moves on to the places and the server call. Nothing checks the picker's lower bound. A restrict_exp and restricted_exp_day setup would change nothing the test can see, so the cut-off rule is not pinned down at all. I still need to look at how the fragment builds the picker and whether it reads these two settings. The minimum date probably has to come from them.

I'll cover this in the existing start-expense test instead of writing a new one, because the flow up to the picker is the same. The setup gets restrict_exp set to 1 and restricted_exp_day set to 1. With a cut-off on the 1st, the current date is always on or after it, so the test needn't fake the clock to land past the cut-off. One thing I haven't checked is whether the code compares with greater-than or greater-or-equal. That matters on the 1st itself, and I should confirm it while reading the logic. After the click, I wait for the dialog fragment to appear under its tag, take its getMinDate, and assert two things: its month equals the current month, and its day of month is 1. Then the rest of the test carries on as before, confirming a date and sending the chosen places.

Checking the month as well as the day catches a minimum that wrongly falls on the 1st of the previous month. I'm not asserting the year. The month check already fails if January's bound slips back to December. The picker is the material datetimepicker DatePickerDialog, so the test needs its import to cast the fragment and read getMinDate.